The energy coupon detail screen keeps its list adapter in a field called myAddressAdapter, a name that seems to be left over from an address list. It has nothing to do with addresses, since it holds coupon detail records. The name misleads anyone reading or changing the screen. The field should get a name that matches what it holds, and the screen's behaviour should stay exactly as it is.

In EnergyCouponDetailActivity, the StickyTestAdapter field is named myAddressAdapter. The activity builds it with _this and wraps it in an LRecyclerViewAdapter so that LRecyclerView can add header and footer rows. In OnHttpResponse, when CouponRecordListApi reports success and couponDetailList is not null, it is fed that list through setDataList, and then the wrapper is notified. The code works. The name is simply wrong for what the field holds, so a reader might look for address logic that isn't there. I'm renaming it to detailAdapter, which fits both the screen and the data it receives.

This is a rename of a package-private field. It has four uses in this class: the declaration, the construction and the wrapping in setup, and the setDataList call in the response handler. All four must change together or the class won't compile. I'm leaving the StickyTestAdapter type name alone even though it is also vague. It is probably shared with other code, and renaming a type would widen the change for little gain. The field is package-private, so other code in the same package could depend on it, and a quick project search for myAddressAdapter is worthwhile. There is no new behaviour to test. The existing flow should still show the coupon detail list after a successful response and show a toast with the message otherwise.